When a rep closes a hospital visit and ticks his manager as having accompanied him, the manager should later see that visit in his Accompanied Visits tile alongside the doctor visits he joined. Accepting it there should mark the rep's visit approved and record the visit as one of the manager's own hospital calls too. Today this flow is not covered for hospital visits, so it can break unnoticed. Managers would then lose credit for hospital calls they actually made, and reps' accompanied hospital visits would sit unconfirmed.

The hospital visit close flow already lets a rep pick accompanying colleagues: checkout in CheckinIncharge starts AccompaniedIncharge for a result, the chosen colleagues come back, a remarks dialog follows, and "Visit closed successfully" is alerted. The existing tests around it check stage selection and closing. None follow the visit to the manager's side. The Accompanied Visits screen, AccompaniedVisitActivity, was written around doctor visits. Accepting a hospital visit probably needs its own copy step on the backend, which I expect to be the mobileapp/copyVisitFromAccompaniedByForLotus request, because a hospital call does not fit the doctor call copy.

I want one end-to-end test, not a unit test of the adapter. The failure could sit in several places: whether the closed visit carries the accompanying colleague, whether the sync sends it, whether the manager's list query returns hospital rows, and whether accept calls the right endpoint. Only the full path from rep checkout through MainActivityDrawer sync to mgr1's tile covers all of them. I reuse the helpers HospitalVisitCheckinTest.openTodaysVisit and answerMeeting to reach checkout. I tick the first row of rec_accomapnied, which is mgr1, and feed the result back with receiveResult, as the other close tests do.

On mgr1's side the employee spinner defaults to something narrower than the whole team. I have to set empSpn to position 1, "All", after create and before start and resume. Otherwise the first load runs with the default filter and the count is wrong. The seed already has two doctor visits of today with mgr1, so the list should reach 3 rows. The Lotus hospital one should be at position 2, and I identify it by its clientName text "Lotus Mother and Child Hospital". Loading is asynchronous, so I wait with await instead of asserting right away. After accept and the shared ApprovalTestBase.confirm, the row should leave the list, bringing it to 2.

The test should pin down three things. First, the Lotus copy request was made. Second, the rep's dcr row is now accompanied_state "approved" for client 521. Third, a new dcr row with copied_from equal to that visit's id exists under emp_id "100", mgr1's own hospital call. Checking the backend rows, not just the UI, keeps the test from passing if the row only vanishes locally.

Other work probably comes with this. The backend fake needs to handle the Lotus copy endpoint and store copied_from. The seed or fixtures may need adjusting so the counts hold. The address approval test in ApprovalClientRequestTest is also being extended in parallel, with a second clinic and a doctor-name edit. I should keep the shared seed consistent so neither test's row counts shift unexpectedly.